The vendor app and its tests reach Firebase Analytics and Play Services through opaque short names like `com.google.firebase.a.a.a(context)` and `analytics.a(...)`. These are unreadable and tie the code to unstable internals. Code and tests should call the public, documented SDK methods so the code stays readable and keeps building as the libraries change.

In this test, `BidTest` gets the logged analytics events through `com.google.firebase.a.a.a(context).getEvents()`. That is an unclear, fully qualified name for what is really the analytics instance. The app does the same: `VendorApp.getAnalytics()` returns that type, and `BaseOrderFragment` logs with `analytics.a(event, attributes)`. The map fragment likewise uses bare letters on `GoogleApiAvailability` and `GoogleMap`. Once the app moves to `FirebaseAnalytics` and `logEvent`, the test has to get the same object the same way, so I import `FirebaseAnalytics` and call `FirebaseAnalytics.getInstance(context).getEvents()`.

`getEvents()` is probably a test-only hook on a fake analytics class. Whether `FirebaseAnalytics` in the test classpath still exposes it needs checking. It matters that `getInstance` returns the same singleton the app logs to, or the last-event checks on "BUTTON_CLICKED", "addbid" and "HMV1003" would look at an empty list. `OrderDetailsTest` needs the same swap, since it clears that list and counts what gets logged.